The quick-action popup for text clip art is created with a bare 0 as its orientation argument. A reader can't tell whether that means a row or a column. The call should state its intent, a horizontal row of actions, without changing how the popup looks.

Today TextClipArt builds its menu with new QuickAction(cntx, 0). QuickAction treats 0 as a row and anything else as a column. It picks between a horizontal track with a HorizontalScrollView and a vertical track with a ScrollView. To know what the 0 means, you have to open QuickAction. LinearLayout.HORIZONTAL is the platform's own name for a row and has the value 0, so I'll pass that and import LinearLayout. QuickAction's comparison and its doc comment should name the same constant. I'll do the same for the QuickActionImage call in ImageClipArt.

Because the value stays 0, behaviour doesn't change. Any caller still passing a raw 0 keeps working, and any other value still yields a column. I'm not adding a new enum or a separate constructor. That would force changes in every caller for no gain. A test should check that this menu's track is horizontal and sits inside a HorizontalScrollView.